The vaccination onboarding page does not work against the real AndroidX and Kotlin libraries. It calls helpers and members whose names are unclear and that the current libraries do not provide. Its swap between the list and the "nothing here" view never animates. Its inflated root ignores the pager container. Refreshing after a vaccination is removed depends on an activity-side list of fragments. The page should compile against the standard libraries and animate the swap. Its list should not scroll on its own. It should sort by date then name, and removing an item should refresh every visible onboarding page.

Today the fragment inflates its layout with a null parent and checks each required child through `ViewLookup.findChildViewById`, failing with the resource name when one is missing. It then wires a binding whose fields it uses as plain views, text views and a recycler view. When a vaccination is removed, it walks `activity.fragments`, keeps the resumed ones, and refreshes and re-renders them. `updateViewState` decides between the list and the title view. On the current pager page that switch goes through `animateVisibility`. On other pages it just sets visibility.

Several of these calls don't hold up. `ViewLookup` is not a library type, while `ViewBindings.findChildViewById` from androidx.viewbinding does the same lookup. The adapter and activity are moving to that same API. The layout manager overrides `q()`, which is unclear and is not the no-scroll hook. What the code means is `canScrollVertically()` returning false, so the list sits inside the page and does not scroll by itself. The comparator uses `.instance` on the two selectors. I'll reach them through `INSTANCE` and cast them to `(OnBoardingVaccination) -> Comparable<*>?`, so `compareBy` still sorts by vaccination date first and vaccine name second. The binding fields are used as `View`, `TextView` and `RecyclerView`, but their declared types don't resolve cleanly here. So I'll cast at each use rather than rework the binding class in this pass.

The visible bug is in `animateVisibility`. It calls `setAnimation` on both views, which only attaches an animation and does not start it. `onAnimationStart` may therefore never fire. That means the height animator, which runs only when the left button's measured height differs from the display view's, never gets a chance to run either. Switching to `startAnimation` starts both slides right away. `displayView` is already set to visible before its slide, so the slide shows from its first frame.

For the removal refresh I'd rather not depend on a fragment list kept on the activity. `supportFragmentManager.fragments` is the source of truth, and filtering it with `filterIsInstance<OnBoardingFragment>()` keeps the existing `isResumed` filter working without assuming every fragment is an onboarding page. Inflating with `container` and `false` lets the root pick up layout params from the pager without attaching twice. Throughout, `binding!!` still assumes the view exists. Callers like the removal callback only reach resumed fragments, which should keep that safe in practice.

Elsewhere, the activity probably has to expose `pagerIndex`, `vaccinations` and friends in a form both Kotlin and Java callers can read. It also needs the generated `ActivityOnboardingBinding` from the app's databinding package. The onboarding adapter needs `Function1`/`Unit` for its click callback. Those sides are moving to the same libraries, but I still need to check that `VaccinationDateSelector` and `VaccineNameSelector` really expose `INSTANCE` with a compatible function type.

Tests should cover four things. Removing a vaccination must update every resumed `OnBoardingFragment` and skip other fragments. Items with equal dates must fall back to name order. An empty list must hide `rightButton`. A layout missing a required child must throw with "Missing required view with ID: " plus the resource name. An instrumented check should also confirm that on the current page the display view actually animates in, and that the list does not scroll vertically.